The side menu UI test saves its screenshots under names that begin with an "i7-" prefix, such as the open-menu shot and the per-target menu shots. That prefix is unclear and does not match how other screenshots are meant to be named. The shots should carry plain "menu-…" names so they are easy to find and stay consistent across the suite.

Today the SideMenuScreenTest calls Ui.shot with "i7-menu-open" when the menu is open in the byBackKey path. For each target in TARGETS, after the frames settle, it calls Ui.shot with "i7-menu-" plus the target's simple class name. The "i7-" part carries no meaning I can rely on, so I drop it. That gives "menu-open" and "menu-" plus the simple name, and the naming pattern stays otherwise the same. I rename at the call sites rather than have Ui.shot strip prefixes, because other tests probably use their own names and a filter hidden in the helper would be surprising.

Other test files probably use the same prefix, but those are not changing. I still need to check whether anything that collects or compares screenshots, such as baseline images or scripts, expects the old names. The assertions on visibility and layout position stay untouched. No new test is needed, but the run should produce files whose names have no "i7-" prefix.